Flow tests can open a row's add-leave-time action, but they have no way to finish it. That action raises a time picker and then a confirmation dialog, and nothing in the test helpers can press buttons inside a dialog. So the consultant entering a leave time for a customer who is still in the shop goes untested. Tests need to drive those dialogs end to end.

FlowHost gives the flow tests helpers for tapping list rows and for waiting on a condition. The dialogs the app raises sit outside the activity's view tree, so none of those helpers can reach them. The leave-time path needs two dialog taps. The first is the picker's "确认" button, which I'd rather find by its visible text because I probably don't control that picker's ids. The second is the baselibrary confirm dialog, whose sure button has the known id bl_dialog_center_choose_sure, so a lookup by id suits it.

I'll use ShadowDialog.getLatestDialog() to get the most recent dialog and assert it isn't null, so a missing dialog fails with a clear message rather than an NPE. Text lookup will be a depth-first walk of the decor view that matches TextView text exactly and returns the first hit. Each tap will be wrapped in AppHost.pause() and settle(), matching how the other clicks work. A new FlowArchiveTest case will pin the result: after both taps, flow 7001's LEAVE_TIME is stored and is 16 characters long, which is probably a minute-precision timestamp.